The position source manager can't build a provider for a DRM4000 sensor: the type falls through to the "unknown sensor" error. The MicroStrain provider also registers with the application-wide manager rather than the instance that created it. Each manager should own every provider it creates, DRM4000 included.

The provider factory switches on the sensor type, and DRM4000 has no case, so it falls into the default branch, logs "unknown sensor" and yields no provider. I want a DRM4000 case that calls a dedicated factory method, in the same shape as the ublox case. The test expects that method to hand back a HoneywellDrm4000Sensor and expects it to be counted in the manager's providers. createMicrostrainProvider has its own quirk. It starts the thread first and then registers with ApplicationState.getPositionSource(), not with this instance. A manager built in a test therefore never sees its own MicroStrain provider, and its shutdown probably can't reach it either.

I'll make MicroStrain follow the other create methods: call addProvider on this instance before startThread. Registering before the thread starts means no sample can come in while the provider is untracked. The doc comment that describes the old exception then becomes wrong, so it goes. Anything that relies on the global position source holding the MicroStrain provider still needs a look. The test should pin down that createProviders returns one entry per sensor, that an unsupported type such as NETWORK_POSITIONS gives null and is not counted, and that DRM4000 produces the Honeywell provider.